Our AD backup records every object's attribute values as one flat blob, and that is not enough for restore or reporting. Group membership, managedBy and gPLink are stored only as raw strings. That means nobody can ask which groups a user belongs to, or when a member was added or removed. memberOf is stored too, even though AD derives it. A group policy's preferences, the XML files in its SYSVOL folder, are not backed up at all.

What we want:
- Links are recorded as relations between backed-up objects, with their addition and removal history.
- Back links are answered from those relations.
- GPO preferences are versioned like other attributes.
- Every full backup leaves indices the archive can pick up.

Right now `BackupImpl` loops over `attributeMasks`, puts every returned value into `CHANGE_DATA`, and diffs it against the cached copy. Forward links such as member or gPLink end up as plain value lists or strings keyed "b" + mask index. Back links like memberOf are stored the same way, although the directory builds them from the forward links. There is one `ESIndexer` for `versioninfo_<domain>_<fullBackupId>`, created lazily on the first changed object. So a run that changes nothing leaves no index. After a full backup, the archive then probably finds nothing for that cycle. `object.preferenceData` reaches the version document, but nothing here ever reads the policy's SYSVOL files.

My plan is to split the forward-link keys out of the values and keep them in a separate `LINKS_DATA` column, which the cache must now load along with `PREFERENCE_DATA`. When comparing, I merge `CHANGE_DATA` and `LINKS_DATA` back together, so link changes still set the change mask. After all object types are walked, `recordLinks` turns each object's links into rows of `RMPRangedAttributesNew_<domain>`, or `RMPGPOLinkAttributesNew_` for gPLink, keyed by `CURRENTINFO_ID`. It also indexes each added or removed link into `rangedattr_` or `gplinkattr_`. It has to run last, because a link target may be recorded later in the same run and needs its `CURRENTINFO_ID` in `backedupObjectsData` first. Back links then become a query on those rows from the other side, so I skip them in `getValues` rather than store the same fact twice. I considered keeping links inside the version document, but then memberOf-style questions and per-link history would mean parsing blobs across every version.

gPLink needs its own parsing. The value is a string of "[LDAP://dn;status]" entries, with the last link first. I keep the status and turn position into a priority counting down from the entry count. Any DN whose GUID we don't hold is dropped rather than stored dangling. For a removal I index the document with a null detail and `LinkType.Removed`. `MERGED_LINKS_TYPE` is `backupId*2`, plus one while the link is present, so a later backup's state sorts above an earlier one. A full backup indexes every link it holds, because its index starts empty. An incremental run indexes only the links added or removed.

For group policies I also request `gPCFileSysPath`. Under that path I look for `<Machine|User>/Preferences/<name>/<name>.xml` for preference ids 5107 through 5141, using `PreferenceSettingsConstants` for the folder and file names. Each file found becomes "b" + id holding its XML and `GpoAddRem.Add`. These ids join the present mask, and differences against the kept `PREFERENCE_DATA` set the change mask. If a preference has disappeared, the version still shows it, marked `Rem`, so a restore can see what was lost.

Indexers become a map keyed by prefix. A full backup opens all three indices up front, and all of them are waited on and closed. Table setup moves to `DomainTablesUtil`, which creates the domain's tables on an initial backup, presumably including the two link tables. The initiator starts `ADBackupArchive` once a non-Sync backup completes.

Tests should cover the following:
- Adding and then removing a group member yields an Added row and then a Removed document, and the table row is deleted.
- memberOf never lands in `CHANGE_DATA`.
- A gPLink string with two links gives the right status and priorities.
- A link to an unknown DN is ignored.
- A preference file that vanishes produces a `Rem` entry and sets its change bit.
- A full backup with no changes still creates `versioninfo_`, `rangedattr_` and `gplinkattr_` indices.